The OCSP response signature check still relies on the older digest API: a factory method under its previous name, the duplicate "2" variants of the SHA3-256 and SHA-512/256 digests, a separate SHA-1 digest class, and the old accessor for a certificate's encoded public key. These are being consolidated across the library, so this code must follow suit to keep building and to behave the same for every supported signature and digest algorithm. Responder identification by key hash must keep working, as must RSASSA-PSS responses whose hash comes from the PSS parameters.

The signature verification in OcspResponse chooses a digest by matching hashOid against a long chain of Asn1ObjectIdentifier constants. For RSASSA-PSS it reads the hash algorithm from PssParameters and asks DigestFactory.createDigest for it. SHA3-256 and SHA-512/256, in both their signature and plain digest OIDs, map to Sha3_256Digest2 and Sha512_256Digest2. SHA1_SIGNATURE maps to Sha1Digest, while HASH_BUILDER_SIGNATURE and HASH_BUILDER_DIGEST already use HashBuilder. Further down, the responder-by-key-hash branch hashes responseCert.getPublicKeyBytes() with a HashBuilder and compares the result using DnComparator.bytesEqual.

The consolidation gives the factory a shorter create method, keeps one class per algorithm, and names the certificate accessor getEncodedPublicKey. This code has to move to those names. I map SHA1_SIGNATURE to HashBuilder because the key-hash path already treats HashBuilder as the SHA-1 hasher, so it is probably the single SHA-1 implementation now. Keeping Sha1Digest only for this one branch would work against the point of having one class per algorithm. I still need to confirm that HashBuilder really computes plain SHA-1 and is not some wrapper with different output. Otherwise every SHA-1-signed response would fail verification.

Apart from the SHA-1 mapping, I am only changing names here. The order of the else-if chain, the PSS parameter parsing, and the ParseException for an unknown hash all stay as they are. I must check every place each OID is matched, since the SHA3-256 and SHA-512/256 OIDs each appear twice, once as a signature OID and once as a digest OID. I also need to confirm that getEncodedPublicKey returns exactly the bytes the old accessor did, and that this is the subjectPublicKey value the responder key hash is computed over. If it returns the whole SubjectPublicKeyInfo, the key-hash comparison would quietly stop matching. The other callers of the old names in other files are being updated separately, but the project build will show anything I miss.

Tests should verify real OCSP responses signed with SHA-1, SHA3-256, SHA-512/256 and RSASSA-PSS, and check that the digest each case picks gives the expected known-answer output. Another test should identify the responder by key hash and confirm the match still succeeds, so that a change in the public-key bytes gets caught.